The search panel's public fields are named vaguely: `listView` and `searchAdapter`. Callers in the address-selection screen cannot easily tell which list holds search results and which adapter feeds them. Rename these fields so their role is clear and all callers still compile.

SearchHistoryPanel exposes a public `listView` field that the constructor sets from its `listView` parameter. It also exposes a public `searchAdapter` field. The panel has its own private `historyList` as well, so a field called just `listView` does not say which of the two lists it means. I am renaming the fields to `searchResultList` and `resultAdapter` so each name says what the field holds. The constructor keeps its parameter name and now assigns it to `this.searchResultList`. No behaviour changes.

These are public fields that SelectAddrActivity reads directly. It creates the adapter, assigns it, calls `setAdapter` and calls `notifyDataSetChanged` through the panel. Those call sites have to use the new names in the same step, along with the other renames it relies on, such as `historyLayout`, `activity` and `sourceType`. Other users of the old names probably exist and still need a search. There is no runtime logic to test. The check is that the project compiles and that search results still show in place of the history layout.